When I grant usage access in the system settings and come back to the data usage statistics screen with the back key, nothing happens. The list doesn't load and the access prompt doesn't reappear. Coming back from settings should load the per-app list when access was granted, and re-prompt otherwise.

The activity result callback on resultLauncher only does something when result.resultCode equals RESULT_OK. In that case it calls loadStats() if hasUsageAccess() is true and showUsageAccessDialog() otherwise. The usage-access settings screen is not a picker that hands back a result. When the user presses back it answers RESULT_CANCELED, so the branch never runs and the screen stays empty. The result code says nothing about whether access was granted. The app-op state is the only real signal.

So I'll drop the resultCode check, ignore the result, and always branch on hasUsageAccess(). I'll add a comment explaining why the code is ignored. The denied case still loops back to the dialog, and its positive button still opens the usage-access settings as before. The test should deny access and register a resolver for ACTION_USAGE_ACCESS_SETTINGS. It then taps the dialog's positive button, grants access, and delivers RESULT_CANCELED for the started intent. It should assert that the RecyclerView shows the newly installed app.